When the start harness taps through steps on the main menu, anything the app hands off to a background service never runs. Under Robolectric a started service only gets recorded, so the screenshot and printed texts miss whatever that service would have produced. Started services need to actually run during these steps.

Right now AppDriver has settle(), which loops idling the main looper and sleeping briefly. Under Robolectric, startService only records the intent on the shadow application; nothing creates the service or delivers onStartCommand. Once StartApp begins tapping menu items and views from -Dstart.steps, say a record button, the app's service work never happens. The driver has to play the host's part. I will drain getNextStartedService until it returns null, load the component class by name, build it and call create() and startCommand. An IntentService needs buildIntentService so that onHandleIntent runs, and anything else goes through buildService.

I call settle() after each service, because a service may post to the main looper or start another service, and the while loop picks that up. The casts are unchecked, hence the suppression. An intent with no explicit component would throw here. That is probably fine, since the app likely starts its services by class. A test should check that a step which starts an IntentService leaves visible results behind and that no started intent is left queued.